Search Console request handling needs to be driven from outside its package. Today only a package-private data callback exists on the Search Console observer. Callers cannot deliver results, report a failure with a message, or report progress through it. The other API observers are getting the same kind of reachable callbacks.

Right now SearchConsoleRequestObserver has one entry point, onSearchConsoleData. It is package-private. It logs that the request finished, logs the URLs and passes the list to service.onDataChanged. Code in other packages has no way to call it, and there is no route for a failure message or a progress update. The base ApiRequestObserver already provides accept, acceptWithMessage and reportProgress. I mean to expose these as public onResults, onFailure(result, message) and onProgress(Progress), and to make onSearchConsoleData public as well. MozRequestObserver gets the same trio of methods. Majestic and Ahrefs get similar public error and progress wrappers, and Analytics gets a public error wrapper.

I am choosing thin public wrappers over widening the base class methods. Callers then see named callbacks per observer, and the base API stays as it is. The Progress type has to be imported from uk.co.mivotor.utils.utils. The behaviour of onSearchConsoleData does not change. Tests should check that onResults reaches accept. They should also check that onFailure passes its message through to acceptWithMessage, and that onProgress forwards the same Progress instance.